Every node on the mind map takes its colour from its branch, so a user cannot make one particular node stand out. We want a chosen colour for an individual node to show on the map in place of the branch hue, without changing its siblings.

Right now MindMapPainter picks each node's hue with palette.branch(n.branch). That hue decides the soft fill of non-root nodes through palette.soft(branch), and probably other accents further down. Nothing per node comes into it, so a colour stored for one node has no way to reach the drawing. The painter already takes per-node state through the marks object, which holds fresh, noteCounts and the search matches. So I'll add a map from node id to Color there, empty by default, and look it up before falling back to the branch colour. Threading it through the node model would be more work and would mix presentation into layout, and the layout cache should stay free of it.

The root still uses palette.root for its fill, so an override only reaches the root in the places where branch is used. That needs a look. Dimming during search still multiplies alpha on top of the override. Callers elsewhere have to fill the map from stored choices. A test should check that an overridden node draws with its chosen colour while its siblings keep the branch hue, and that an empty map leaves the output unchanged.